The OrganizationDAO interface has fallen behind what callers need. Recipient search takes a days count and a sortNumeric flag, when callers only want to cap how many matches come back. The REB language check is named too broadly for what it really checks. There is no DAO-level way to manage an organization's LDAP configurations or clusters, to find the sites tied to a cluster, or to list an organization's custom pages. Please bring the interface up to date so that LDAP, cluster and custom-page features can be built on it.

Today OrganizationDAO exposes findWithMatchingTerm(Person, String, int days, boolean sortNumeric). Its Javadoc says only that days and sortNumeric shape the result "as the parameter names state", which tells a caller nothing useful. What callers actually want is a bound on the result size. I am replacing both parameters with a single int maxResults and rewriting the comment to say it returns at most that many. I also need to check every implementation and caller of this method, since each one has to move to the new signature.

The isOrgLanguageUsedInReb check is really about REB responses, so I am renaming it to isOrgLanguageUsedInRebResponse. Its comment still says "used in REB", and I should tighten that wording while I am there. It is a plain rename, so implementations and call sites have to follow. The query behind it probably needs a look to confirm it is scoped to responses.

The main gap is LDAP and cluster support. OrgLDAP and OrgCluster live in model.location, and the DAO needs these LDAP operations:
- lookup by id, by name within an org, and all entries for an org;
- saveOrUpdate and delete;
- a duplicate-name check that takes the LDAP's own id, so an edit does not collide with itself;
- hasLDAPUsers, so a delete can be refused while people are still linked;
- getPersonsByOrgLDAP.

For clusters it needs saveOrUpdate and delete, plus getSitesWithOrgCluster(Organization, OrgCluster). That last one follows the existing getPersonsWithOrgTimeZone style of asking "who uses this reference". Overloading saveOrUpdate keeps naming consistent with other entity saves. The org id parameters on the name and user checks are boxed Longs, so I need to decide what null means in each one. For checkIfLDAPNameExists, a null ldapId most likely means a brand-new record.

I am also adding getCustomPagesInOrg(Organization) here, returning List<CustomPage>. CustomDAO gains the same method, with an HQL query over org.customPages filtered by the org entity. The organization-side implementation can probably delegate to that rather than duplicate the query. Alongside this, the GenericDAOImpl and HibernateQueryUtil list helpers go back to raw List returns. AlarmPointSupportedDBMS gains ORACLE, DB2 and SQLSERVER constants, each giving only a JDBC prefix, because callers still branch on those databases. Its comment changes to say only POSTGRES is detected.

Tests should pin down a few behaviours:
- findWithMatchingTerm never returns more than maxResults;
- checkIfLDAPNameExists ignores the LDAP's own id when renaming and flags a different LDAP with the same name in the same org;
- hasLDAPUsers turns true once a person is linked;
- getSitesWithOrgCluster returns only that org's sites for that cluster;
- getCustomPagesInOrg returns pages from the org's collection only.